The one-day and test match pages inside the upcoming-matches screen are owned by the activity's fragment manager rather than by the upcoming-matches fragment that hosts the ViewPager. Their lifecycle should follow that host fragment, so they belong to it and not to the activity.

Right now UpcomingMatchesFragment builds MatchFormatPagerAdapter from the host activity's support fragment manager. It casts getHostActivity() to FragmentActivity to get it, and the comment says this is deliberate. As a result, the OneDayMatchesFragment and TestMatchesFragment pages are attached to the activity. They are not tied to this fragment's lifecycle, so they can probably outlive it or clash when it is recreated. Nested pages belong in getChildFragmentManager(). That also removes the cast. I'll keep the existing getHostActivity() null check and the TabLayout setup with findViewById as they are.

Moving the pages changes where they show up. Anything that searches the activity's fragment list for them won't find them any more. The MatchListsTest helper list() looks for a fragment of a given type with a view, so it has to search each host fragment's child manager as well as the activity's top-level fragments. That test should confirm the page lists are still found and have views once they live under the child manager. Other code that looks up these pages through the activity probably needs checking too.